In the complaint list, the next page of complaints is fetched but does not appear when the user scrolls to the bottom. Also, after a refresh, paging can stay stuck in its old "loading" or "no more" state. Both pages and refreshes should show correctly.

Both the first-page handler and the load-more handler append each item of `jsonArray` straight into `mAdapter.getData()`. The first-page path then calls `notifyDataSetChanged`. The load-more path calls nothing before checking `mAdapter.getData().size() >= mTotalCount`. So the adapter never learns about the new page's rows, and they stay invisible until something else redraws the list. The fix on that side is simply to notify after the loop, before the end-of-data check.

For the first page, a plain notify redraws rows but probably leaves the adapter's load-more state alone. If a previous session hit `loadMoreEnd`, a refresh would not re-enable paging. Passing the same list back through `setNewData` probably resets that load-more state and notifies in one step, and it keeps the existing list instance. I still need to confirm the library's `setNewData` does reset load-more, and that the list is cleared before a refresh. After that, `disableLoadMoreIfNotFullPage` still runs as before.

A test should load page two and check that its rows show up. It should also refresh after reaching the end and check that paging works again.